The autodiagnóstico screen binding is not usable as it stands. It imports an `androidx.lifecycle` class with the unclear name `s_2`, and it pulls `DrawableLoader` from a `resources` package. The binding should refer to the real lifecycle type it observes and to the current drawable loader location, so the screen compiles and the step indicator keeps working.

Right now `onFieldChange` casts the observed object to `s_2` for field id 0 and passes it to `onChangeViewModelPasoActual`, which also takes an `s_2`. The class already imports `LiveData`, and the observed field is `viewModel.pasoActual`, which is probably exposed as LiveData. So the unclear `s_2` should just be `LiveData`. I'll switch the cast and the parameter type to `LiveData` and drop the `s_2` import. The flags handling stays as it is: only flags 0 marks `pasoActual` dirty, and anything else returns false without a rebind. I'm keeping the raw `LiveData` type rather than adding a generic parameter, because the cast site has no type information to give, and a generic would only trade one unchecked cast for another.

`DrawableLoader` is imported from `resources`. I'll point it at `drawables.DrawableLoader`. I still need to confirm that the class lives there, and that other users of the old package are updated along with it. A test should confirm that a `pasoActual` change with flags 0 triggers a rebind of the step circles, and that nonzero flags return false.